The shared settings helper has two entry points with opaque names, K() to fetch the current settings object and n0(context) to write it back. Every caller reads as noise, in both the app screens and listeners and the Robolectric tests such as the training, menu and diagnostic-test suites. Anyone reading or writing a test has to remember what each letter means. The wanted outcome is that these two operations read as what they do, getting the settings and storing the settings, everywhere they are used. Behaviour must stay exactly the same.

AppHelpers exposes K(), which hands back the live Setting object, and n0(application), which persists it. Callers mutate the object K() returns and then call n0 to save it. This holds in the training test's @Before that seeds a TrainingData at stage 2, day 3, and in the challenge test that marks the intro as seen and sets the course. It holds just as well in app code like LevelSelectorActivity.onResume, the intro dialog's click handler and the dictation flow collector. The names say nothing, so the read-modify-store pattern is hard to spot. I can't tell whether K() caches or loads fresh without looking at its body.

I'll rename the pair to getSettings() and storeSettings(context) and update every call site in one go. I won't keep the old names as deprecated aliases, because that leaves two ways to do the same thing and the old cryptic calls would linger. Java callers use these as static methods, so the renamed functions still need to be callable that way. If they are Kotlin members, I need to check that whatever makes them static, probably a @JvmStatic or an object declaration, stays on the new names. Nothing else about the calls changes: same arguments, same return type, same mutate-then-store order.

This is a pure rename, so the existing tests are the check. Several asserts call the getter more than once in a row, such as isTodaysTrainingAvailable being evaluated after changing trainingData.stage and day. They only pass if getSettings() keeps returning the same shared instance K() did. I'll also search the whole project, including other test files and any reflective or string-based references, for leftover K( or n0( calls before building.